The scenes ViewModel factory only knows how to build ScenesViewModel. Any screen that asks it for the junk-cleaning view model fails with an IllegalArgumentException. The factory should also produce the junk view model, and it should reject a null class argument up front, as the project's other factories do.

Right now `create` checks `cls.isAssignableFrom(ScenesViewModel.class)` and throws otherwise. ScenesFragment uses a `getSceneViewModel()` that casts to JunkViewModel, and it now imports that type from `app.scenes.model.junk`. So something probably obtains that model through a provider. If it goes through this factory, the request ends in the throw. I'll add a second `isAssignableFrom` branch that returns a new JunkViewModel, ahead of the throw. The existing ScenesViewModel branch and its ordering stay as they are.

I'm also adding the `Intrinsics.checkNotNullParameter` guard on `cls` to match the sibling factory, which already does this. I still need to check that JunkViewModel has a public no-arg constructor, and which factory the fragment's `sceneViewModel` delegate actually passes.

A test should pin down three things:
- Requesting JunkViewModel.class returns a JunkViewModel.
- Requesting ScenesViewModel.class still returns a ScenesViewModel.
- An unrelated class still gets the IllegalArgumentException.